The reflection helpers in ReflectionUtils use misleading names. A parameter holding a Class object is called clazzName, as though it were a string, and a local holding a java.lang.reflect.Field is called fieldName, as though it were the field's name. Readers trip over this when they trace what getFieldReflection and its private helper forAllSplitValues actually return or take in. The same naming problem runs through the Tibco reflection utilities. I want the names to say what the values are, with no change in behaviour, signatures seen by callers, or log output.

Right now getFieldReflection splits mapValues on commas and hands the pieces, along with a Class parameter called clazzName, to forAllSplitValues. That helper trims each piece and calls either getDeclaredField or getField depending on the flag. It sets the result accessible, logs, and returns the last Field it found in a variable called fieldName. None of that is wrong at runtime. The names just don't match the types: clazzName is a Class, not a name, and fieldName is a Field object, not a string. That makes the debug messages and the return value harder to reason about.

The fix is a pure rename to clazz and field, kept consistent in both methods of this class. I considered also tidying the logic while I'm here. One example is that the loop keeps going after a hit, unlike the Tibco variant, which returns early. Another is the redundant null check after getField. Changing either would alter behaviour, though, and mixing that into a rename would hide it. So I'm leaving the control flow exactly as it is. The debug strings keep the same literal text; only the variables concatenated into them are renamed, so log output is unchanged.

Parameter names in Java aren't part of the call contract, so callers of getFieldReflection shouldn't need edits. I'd still grep for any reflection or named-argument tooling that reads parameter names, though that's probably unlikely. TibcoReflectionUtils gets the matching rename, including its javadoc @param lines, which now describe "the class" instead of "class name". That way the two utilities read the same way.

No new test should be needed, since behaviour is identical. The existing tests for getFieldReflection, if any, should still pass. If I add one, it should pin down three cases: a comma-separated list where only one entry resolves returns that Field; the declared versus public lookup follows the flag; and an unresolvable list yields null.